The default publisher compression size of 1024 is written out as a literal in more than one place, and the port (9000) and connection timeout (30000) defaults repeat across the UM transport code. They should all be defined once so the copies cannot drift apart.

Today getPublishCompressionSize returns the stored PublisherCompressionSize when it is greater than zero. Otherwise it falls back to Integer.valueOf("1024"). If reading the field throws, because it is missing or stored as text, the catch branch tries the String value and applies the same rule, again with a hardcoded "1024". SAGUMTransport starts compressionSize from the same "1024" literal, and its port and timeout defaults of 9000 and 30000 are repeated in the field initialisers and in the config reads, and the port default again in SAGUMMessageUtil.getTransportInformation. Nothing ties these copies together.

I'll refer to shared constants in SAGUMConstants (PUBLISHER_COMPRESSION_SIZE_DEFAULT, DEFAULT_PORT, DEFAULT_CONNECTION_TIMEOUT) and import that class here. I'm not adding a private constant in this utility, because the transport needs the same value. The fallback rules themselves stay as they are. Tests should check that a positive size is returned unchanged, and that zero, a negative number, a missing field, or non-numeric text each still produce 1024.